Code that looks up injection components goes through several differently named locator classes. They live in separate packages (component, inject, locator, components) and expose similar getComponent methods. Services, receivers, activities and providers should all use one locator entry point, so that component lookup works the same everywhere.

VelourService.onCreate calls super.onCreate and then gets a VelourServiceInjector through com.google.android.apps.gsa.component.ComponentLocator.getComponent, passing the application context. It injects itself and then creates the binders map. Other classes reach the same kind of lookup through other classes. Some use com.google.android.apps.gsa.inject.ComponentLocator. Others use com.google.android.apps.gsa.locator.ComponentLocator. Others use com.google.android.apps.gsa.components.ComponentProvider. That is several spellings of one operation. I am moving every call site to com.google.android.apps.gsa.di.ComponentLocator and its get method, instead of picking one of the old classes to keep.

In this file only the import and the method name change. The cast to VelourServiceInjector, the argument, and the order relative to super.onCreate and the binders setup stay exactly as they are. The other callers need the same edit: ExtraDexService, ActivityDetectionReceiver, the card-sync services, the job service, ExtraDexHostProvider, CalendarIntentService, ClickInterstitialActivity, BlobDownloadedService and probably more. Whether the old locator classes can then be deleted still needs a look. A test should check that VelourService.onCreate still injects its fields before binders is used.